The profiling platform test covers only part of the profiler. It checks the live objects view and the memory snapshots: taking them, comparing them and opening their views. It never checks that the memory graph actually plots anything. It also never exercises performance profiling, which users turn on through the profiling tab of the launch configuration. Either feature could break without the test noticing. The test should also confirm that the memory graph shows a positive current memory. It should then show that a performance profiling run yields a performance snapshot whose view lists the application's methods.

Today the test builds a small Main class that fills an array in two loops of 5 iterations, with a trace between them. It sets a breakpoint on the trace line and starts a profile launch. It waits for the profiler views and the live objects rows. It then runs the monitor's memory snapshot actions, compares the snapshots and opens them by double click. Finally it waits out the free-mode session, asserting that at least 30 seconds passed. The finally block drops the dialog hold, deletes the breakpoint and terminates the single launch. The memory graph view is never consulted, and every run uses memory profiling only.

For the graph, I look up the swtchart Chart inside the memoryGraph view. I wait until its "Current Memory" series has values and the last one is above zero. The check goes right after the first snapshot is seen, while the session is still live. Five pushes per loop is a very small workload. I raise both loops to 50 so the agent has more allocations and more method activity to report. This matters most for the performance run, which has to show Main among the methods.

For performance profiling, I want to go through the same path a user takes. Writing a launch attribute directly would tie the test to an attribute key that belongs to the tab, and it would skip the tab's own apply logic. So I take a working copy of the launch's configuration and build a ProfilerModeTab, wrapping an MxmlcMainTab, on a throwaway Shell. I initialize the tab from the configuration, select "Performance Profiling", apply it, save, and dispose the shell. Selecting the radio needs care. Calling setSelection programmatically fires no events and does not clear the other buttons in the group. My small click helper therefore walks the tree, sets each radio's selection to whether its text matches, and fires SWT.Selection on each.

This second phase runs after the free-mode session has ended. Before it starts, I clear holdDialogsUntil and delete the breakpoint so nothing suspends the new run. I then launch again in profile mode and wait for two things. The monitor's performanceSnapshotAction must be enabled, and the console of the new launch's debug process must contain "done". The debug process comes from the new debugProcess fixture helper. The monitor action has to be queried as well as run, so I split the existing run helper into action(), which returns the IAction, with run calling it. After that I run the action, wait for a tree item whose data is an IPerformanceSnapshot, double-click it, and collect rows from every open performanceSnapshot view until they mention Main. I print the method list as well, once the assertion has passed.

Now there are two launches. The second is read inside lambdas, so I hold it in a one-element array. The finally block terminates whichever launches exist and are still running, and it skips a null entry if the second launch never started. It still resets the dialog hold and deletes the breakpoint as before. If the memoryGraph view or its chart is missing, the lookup fails early, which is acceptable for this test.

The test should pin down four things. The memory graph must plot a positive current memory. Selecting performance profiling in the tab must change what the next launch profiles. The monitor must offer and produce a performance snapshot. That snapshot's view must list methods from Main. The class comment needs updating to describe these additions.